The scoreboard fragment and its neighbours rely on two catch-all helpers. One is CoroutineBlock, a multi-purpose lambda. The other is SessionHandler, a consumer whose name says nothing about what it does. Readers can't tell what a given call does without reading every switch branch. We want these helpers to carry names that describe their real job, so the scoreboard code, the flashcard code and the challenge code are easier to follow and maintain.

Right now ChallengeScoreboardFragment feeds model.elements into an Observer wrapping CoroutineBlock(disposables, 24, audioPlayerWidget). It also subscribes the debounced disposeSubject to SessionHandler(8, this). Both classes dispatch on an integer id, and nothing at the call site says what branch 24 or 8 means. The coroutine helper only has two live uses. Id 6 is the card-language filter in FlashcardRepository. Id 24 reloads speed settings and refreshes the audio icon for the scoreboard. So a class named for the flashcard filter that documents both branches fits better than keeping the generic name. SessionHandler is only used by challenge-session code, so ChallengeSessionConsumer says what it is.

This is a rename, so the switch ids 24 and 8 and the constructor arguments stay as they are here. Every other user has to move too: GrammarViewModel2, ChallengeSessionViewModel, ChallengeElementsAdapter and FlashcardRepository. GrammarViewModel2 now passes its target through the constructor instead of setting it afterwards. A test should check that a challenge-type change still refreshes the audio icon and that the debounced dispose path still reaches the fragment.